For one particular app key, the event names passed to the two TalvoNix event-tracking entry points are rewritten before they are sent. Events should always be recorded under exactly the name the caller supplies, whatever the app key, so reports match what integrators log.

Both tracking methods return early when AppSettings reports sdkDisabled equal to "1". Otherwise they check whether TalvoNix.appKey equals AppSettings.getInstance().transformEventsAppKey. On a match they replace eventName with Utils2.transformEventName(eventName). Then they call TalvoNix.onEvent and TalvoNix.flush. The second method also passes a unique flag set to true. The result is that one specific app key gets different event names than every other key. That is the behavior I want gone.

I will delete the app-key comparison and the rename in both methods. The sdkDisabled guard and the onEvent/flush calls stay as they are. I could instead leave the check and make sure transformEventsAppKey never matches. That keeps a dead branch, and it still depends on configuration. Removing the branch is clearer. Utils2.transformEventName and the transformEventsAppKey setting may now be unused, so I need to check for other callers before cleaning them up.

A test should configure the matching app key and confirm that onEvent receives the untouched name in both methods.